The flag on a filter list that decides whether a match is reported as DANGEROUS or just blocked is called `enabled`. It really marks lists from the "security" group, and the name suggests something else: that a list is switched on. The host-matching code in the filter manager is also hard to follow. Its locals are named `lowerCase`, `lowerCase2`, `substring4` and `f`, so the allow walk and the block walk are easy to mix up. Rename these so the code says what it does. Matching results, verdicts and rule counts must stay exactly the same.

The matcher first handles the blocklist kind. It then reads the stored filter lists from `rules` and goes through each one, sorting and deduping its `HostFilterIndex` on first use. It takes the lowercased prefix of the host and walks it twice. The first walk checks `exactHosts` and `allowPatterns`. A hit there skips the list entirely. A miss strips the leading label and tries again until no dot is left. The second walk starts again from the full lowercased prefix. It binary-searches the `CharMatchers.hash` of each suffix within the first `size` entries of `hashes`, then tries `blockPatterns`, stripping labels the same way. A hit returns a `Decision` built from the list's flag, `groupId` and `name`. The flag picks `Verdict.DANGEROUS` over the blocked verdict.

That flag is `FilterList.enabled`. Its meaning is "this list belongs to the security group". Anyone reading `f.enabled ? Verdict.DANGEROUS : blocked` would reasonably assume a disabled list still matches but less severely, which is wrong. The locals make it worse. `lowerCase` and `lowerCase2` start out as the same string, but one is the cursor for the allow walk and the other for the block walk. Only the numeric suffix tells them apart, and swapping them would quietly change matching.

I'm renaming the field to `security` and the constructor parameter with it. I'm also updating the class and field docs to say the flag marks the "security" group and that its matches are DANGEROUS, while keeping the note about `SortKeyComparator`. One alternative is to drop the flag and compare `groupId` at match time. That would scatter a magic group id through the hot path and change the constructor's shape. Another is to keep `enabled` and add a comment, but every call site would still read wrong. A plain rename keeps the data and its layout exactly as they are.

In the matcher, the loop variable becomes `filterList` and the list becomes `lists`. The substring becomes `trimmed`. The two walking cursors become `allowDomain` and `blockDomain`, with `allowDot`/`allowParent` and `blockDot`/`blockParent` for the stripping steps. The hash local becomes `hash`. The main thing to get right is that `blockDomain` must still begin from the untouched lowercased prefix while `allowDomain` walks. I have to assign each old name to the correct new one, not just rename them in order. The labelled `continue loop` and `break matched` jumps stay as they are. So does the local `rules` that shadows the field inside the loop; I'm only touching names, not scoping. `ruleCount` gets the same `stored`/`lists`/`filterList` naming, and its sum of `size` plus `blockPatterns.size()` doesn't change.

Since the field is public, every reader and writer has to follow. That includes `SortKeyComparator`, which orders flagged lists first in any mode other than 0, and whatever code builds `FilterList` instances for the security group. I still need to look through those call sites. While I'm at it, I'm giving similar names to the opaque locals in `FilterApiClient` and `CatalogStore`, such as `optString2`, `listOf`, `string` and `group`, so the naming is consistent across the code.

Tests should pin down behaviour, not names. A match in a security list must return DANGEROUS with that list's `groupId` and `name`, and a match in any other list must return the blocked verdict. An allow entry, exact or pattern, on a parent domain must skip the list even when a block rule covers the child. A block rule on a parent must catch a subdomain. A host matching nothing must fall through to the final decision. `ruleCount` must return the same total as before.